The Volley response listeners, including DetailMostShowsResponseListener, implement the raw Response.Listener and cast every response to JSONObject by hand. The compiler cannot check what they receive, and a mismatch fails only at runtime. They should declare that they accept JSONObject responses.

DetailMostShowsResponseListener implements the raw Response.Listener, so onResponse takes an Object and casts it to JSONObject before calling forwardJson. A comment explains that the cast demands a JSONObject and that its text form goes on to parseMostShows. The type contract lives only in that cast and that comment. If a request ever hands it something else, the listener throws a ClassCastException instead of failing at compile time. Raw use of the generic interface probably also produces unchecked warnings wherever the listener is registered.

I will parameterize the interface as Response.Listener<JSONObject>, take a JSONObject in onResponse, and drop the cast and the comment that only explained it. forwardJson already takes a JSONObject, so it needs no change. I am doing this across every sibling listener, not just this one, so they all follow one pattern. I still need to check that each request these listeners are attached to produces JSONObject. A request of a different type would now fail to compile, which is the goal. A test should confirm that a JSONObject response still reaches forwardJson unchanged.